The parameter names in the QooJsBridgeExcListener interface are misleading. Many bear no relation to what the web page actually passes through the JavaScript bridge. For example, updateUserAdultInfo takes a parameter called "gender", initTitle's float parameter is named "extensionNumber", and the uploadReviewImage and uploadCropImage overloads are declared as width/height/callbackFunc/limitCount/postUrl. Implementers and reviewers cannot tell from the interface what each argument means, which invites wrong implementations. Every parameter should carry a name that describes the value it receives. Method names, order, types and overload sets must stay exactly as they are, so callers and implementations are unaffected.

The interface declares the callbacks the JS bridge dispatches into native code. Its signatures look right in terms of types and arity, but a large share of the parameter names are wrong or meaningless. Some are plainly swapped between neighbours: updateGenderInfoForMember takes "callback" and updateUserAdultInfo takes "gender". Others reuse generic or unrelated words such as "param", "extensionName", "applicationPrefix" and "where_to_go". The float and boolean arguments of initTitle are called extensionNumber and param, when they are clearly a text size and a centering flag. Anyone implementing the listener has to go look at the JavaScript side, or at the existing implementation, to learn what each slot holds.

The cause is purely declarative. Java doesn't bind interface parameter names to anything, so wrong names never surface as errors and have drifted freely. I want each name to say what the value is. That gives textSize and isCenterAlign for initTitle, and imageUrl plus the group, gdlc, gdmc and gdsc codes for startImageSearch. uploadReviewImage and uploadCropImage become params, callback, id, type and pickerType. openQsquareItem gets its real nine fields: tabType, userType, postUrl, myItemUrl, callback, folder, basePath, width and height. sendRedeemResultByNFC becomes ticket, returnCode and msg. I take the meanings from how the values are actually used. I should double-check each against the implementing class and the web callers before settling on a name.

I could add Javadoc to each method instead and leave the names alone. But stale names beside correct docs would still mislead whoever reads a signature in an IDE hint. Renaming is the direct fix, and it costs nothing at runtime.

The main constraint is not to touch anything that affects dispatch or overload resolution. Types, order, count and the set of overloads must stay identical. The several uploadReviewImage, uploadCropImage, initTitle, startImageSearch, addWishItemList and setOpenAffiliateCode overloads differ only by type and arity, and that must remain so. addWishItemList now has three forms. The single-String one takes json. The two-String one takes goodsNo and auctionNo. The four-String one takes goodsNo, auctionNo, imageUrl and linkUrl. The names within the family stay consistent without changing resolution. changeGender keeps its final modifier. I leave showOrderButton(String tokenName, String applicationPrefix) and openTab alone for now, because I'm not confident of their real meaning. A few names keep odd spellings, such as "Ids" in sendPurchaseRemarketingForGoogleAds. Those are left as they are, since this is only a pass over names I'm sure of.

Nothing else strictly has to change. Implementations may keep their own parameter names, since Java doesn't require them to match the interface. Still, the implementing class probably uses the old misleading names too, and it would be worth aligning it so the two read the same. If any @JavascriptInterface bridge methods forward into these, I should check that they pass arguments in the order the new names describe. A mismatch there would be a real bug that the rename exposes rather than causes.

For tests, behaviour should be unchanged, so the key check is that the project compiles and existing bridge calls still route to the same overloads. A reflection-based test asserting each method's parameter-type list would pin the signatures against accidental type or arity edits in future cleanups. Beyond that, a quick manual check of a few calls whose meaning the renames clarify is enough, such as uploadCropImage with a pickerType or initTitle with a textSize.